Opening the body mass index sheet from the Weight screen's menu probably fails instead of showing the sheet. The rest time sheet in Settings seems to have the same problem. Both sheets should open normally, show their labels (for body index, read from WeightController when the sheet appears), and let the user dismiss them with their button. Rest time chosen in its sheet should also be stored in the profile.

Right now SheetBodyIndex inflates SheetBodyIndexBinding into itself from its binding property initializer, using LayoutInflater with attach set to true. But the sheet is itself the root element of sheet_body_index. So inflating that layout builds a SheetBodyIndex, whose constructor inflates the same layout again, and so on. That probably recurses until it crashes, or at best nests a second copy of the sheet inside the first. I could switch the layout root to a merge tag and keep the constructor inflation. But then the attributes on the root would no longer apply, and callers that inflate the layout would need to change. Instead I'll let the layout stay as it is. I'll bind to the already inflated children in onFinishInflate with SheetBodyIndexBinding.bind(this), and call build() from there.

The binding becomes lateinit. So a sheet built directly through the constructor, without the layout, never binds. I still need to check that every caller inflates sheet_body_index, and that nothing touches binding before inflation finishes. The KDoc should say the values are read on inflation, not at construction. SheetRestSet has the same pattern and needs the same fix. Tests should open the body index sheet from the Weight menu, check that primeLabel has text, and check that buttonUnderstood dismisses it. They should also open the rest sheet from its Settings row, set the picker, tap done, and check that mRestSetTime is stored.